The view binding classes look up child views through an opaque helper, `a_2.a`, from an unclearly named package `n1`. Readers cannot tell what it does. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and keeps working with supported library APIs.

Right now `ActivityPermissionBinding.bind` takes the `R.id.action_bar` id and calls `a_2.a(rootView, i)`. It casts the result to `Toolbar`, checks it for null, and only then casts `rootView` to `LinearLayout`, which it passes as both the root and the inner layout. The helper's name says nothing about its contract. From how it is used, it probably finds a child by id and returns null when the child is missing. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does that, so I'm swapping the import and the call.

I'll keep the null check, the cast order and the constructor arguments as they are. The same swap is needed in the other binding classes that import `n1.a_2`, including the onboarding, about and clock date format bindings. I should also check whether anything still needs `n1.a_2` once they are all moved over. A test should bind a layout that has the toolbar and confirm both fields are set. It should also confirm that a layout without `action_bar` still fails the same way it does now.